The number games list fragment uses local variable names that don't fit what they hold. The image view built for each game tile is called `_matterGameImageView`, which reads like leftover naming from a different game screen and uses a leading underscore unlike the rest of the code. The per-iteration enum value is named in the plural though it is one game. The ad layout params are called `prm`. These names mislead anyone reading or changing the tile-building loop or the ad layout setup. Please give them clear, accurate names without changing any behavior.

In the loop that builds the game tiles, one local ImageView is reassigned on every pass. It gets its padding, background and layout params, is added to `packagesContainerLayout` and to `numbersGameImageViewsList`, and then gets click and touch listeners. That local is called `_matterGameImageView`, a name that says nothing about number games and has a leading underscore. On each pass I also take `NumberGames.values()[i]` into a final local named `numberGames`, and the click listener passes it to `mListener.onSelectNumberGame`. The plural name suggests a collection when it is one enum constant. Further down, the FrameLayout params for `adLayout` are named `prm`.

The fix is to rename only. The ImageView becomes `numberGameImageView`, which matches `numbersGameImageViewsList` and the fragment's subject. The enum local becomes `numberGame`. The ad params become `adLayoutParams`. I could also restructure the loop, for example by declaring the ImageView inside it, and that would arguably be cleaner. I'm keeping this a pure rename so the change is easy to review and cannot alter behavior. The declaration stays outside the loop, as it is now.

The main risk is a missed occurrence. Every use of the old ImageView name has to change: construction, padding, the `BackgroundHelper.setViewBackground` call, `setLayoutParams`, both `addView`/`add` calls, and both listener registrations. The anonymous `onClick` captures the enum local, so that reference has to be renamed too. Because the local is still declared final, the capture stays valid. I need to check that neither new name shadows a field or another local in this method. The touch listener body probably uses `v` rather than the outer variable, but I'll confirm that. These are all method-local names, so nothing outside the method should need changes.

No new test is needed because nothing observable changes. A successful compile confirms the rename is complete. Existing behavior checks should still pass: each tile reports the matching `NumberGames` constant to the listener in enum order, and the ad layout keeps its width and wrap-content height.